The fragment download action still exposes its state through Java-style getter functions: the fragment through an overridable getFragment() and the API type through an overriding getPapiType(). The rest of the core layer is moving to Kotlin properties. Service name, log prefix and the maximum response value are now properties in the handler base. This class now sits oddly against it, and subclasses have to override a getter function to supply their fragment. Please bring it in line so that the fragment is an overridable property. Download behaviour, error messages and size checks must stay exactly as they are.

Right now DownloadFragmentAction keeps the fragment and papiType as private constructor fields. It then publishes them through two functions. getFragment() is protected open, so subclasses can substitute their own fragment. getPapiType() overrides something in BaseFragmentLoader. Every read and write in the response handling goes through getFragment(). That covers the hash in error messages, the fullSize check on the first response, adopting fileExt, size and offset, copying rsp.bin into data starting at dataStartIndex, stripping the leading dot from the extension, the final Single.just, and both sides of checkSizes. The class already refers to serviceName as a property, which matches ActionHandler now declaring it as an abstract val. The fragment side is what is left on the old pattern.

The fix is to make fragment itself a protected open val in the constructor and read it directly everywhere. A subclass that wants a different fragment then overrides the property instead of a function. That is the same shape the base handlers now use for serviceName, logPrefix and plibRspMaxValue. I could keep a private field and add a separate open property in front of it. That would just rebuild the getter under another name and keep two names for one thing, so I won't. papiType no longer needs to be stored here at all. It is only passed on to BaseFragmentLoader. The override of getPapiType() goes away, which probably relies on the loader now exposing the type itself from its constructor argument. I need to check the loader to confirm that the type is still reachable by whatever filters events by type.

Because fragment becomes open and is read in the class body, I have to look at initialisation order. Nothing in this class touches fragment during construction. It is only used inside the response handling and checkSizes, which run long after the subclass is built. So an overriding property will be fully set up by then. The base will still hold its own backing value from the constructor argument. That is harmless but worth knowing if a subclass overrides fragment with something different from what it passed up.

Every subclass that overrides getFragment() has to switch to override val fragment. A plain override fun would no longer match anything and would fail to compile, so the compiler will find them for me. Any outside caller of getFragment() or getPapiType() on these actions also has to move to property access. That includes Java callers, where the generated getter names should stay the same but may need checking.

Behaviour must not move. file_is_loading still yields FileIsLoading, and any other non-ok result yields IllegalStateOrData, both with the fragment hash in the text. On the first response, with fullSize at 0, len must equal either the requested size or full_size. After that, fullSize, fileExt, size and offset are adopted, and the bytes are copied up to the new size. Later responses go through checkSizes. It clamps the expected length when offset plus size exceeds full_size, and it compares offsets. One leading dot is dropped from the extension.

A test should drive a subclass that overrides fragment. It should confirm that the overridden instance is the one mutated and returned. It should cover the first-response path with len equal to size and with len equal to full_size, and a mismatch that errors. It should cover a tail chunk where the clamp applies, an offset mismatch, and an extension like ".jpg" coming back as "jpg". It should also check that the error message still carries the right hash.